The wash-time list is cleared and refilled from the network callback's background thread, while the adapter is only notified later on the main thread. The list can change under the adapter between those points, which risks crashes or stale rows. Only the UI thread should modify the list.

Right now, onResponse in WashTimeCallback reads the body and clears activity.washTimes on the OkHttp worker thread. It then parses with Gson and adds the data there too. Only recordAdapter.notifyDataSetChanged runs inside runOnUiThread. During that gap the RecyclerView or ListView can lay out against a list whose size no longer matches what the adapter last reported. That is the usual cause of inconsistency exceptions, and it is also a data race on a plain list.

I'll keep parsing on the background thread, since the JSON work doesn't belong on the main thread. The result goes into a local variable, and a final copy is captured by the Runnable. Inside run, the list is cleared, the data is added if it is non-null, and the adapter is notified, all in one step. A parse failure or an empty response still leaves the list empty, as before.

ToastUtil is still called from the catch on the background thread. I'm not changing that here, but whether it is safe off the main thread still needs a look.

A test should check that a valid response fills the list and that a malformed one empties it. It should also check that every change to washTimes happens on the main looper.